Several data-binding classes for list items and expandable rows obtain their default binding component through an import of `androidx.databinding.d` and a call to `d.f()`. What that class and method are is unclear. The comments repeat the same opaque names, so nobody can tell where the component comes from. These classes should clearly use the standard data-binding default component, so they read plainly and match the documented library API.

In this binding, the non-deprecated overloads all delegate to the deprecated ones that accept an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each supplies `d.f()` as that component. It is unclear what `d` is or what `f()` returns. The comment inside the first overload also refers to "d.f()", so it explains nothing. The intent is plainly "use the app-wide default binding component", and the library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `d`, swap each call, and update the comment wording so it names the real method.

Passing `null` to the deprecated overloads would look simpler, since the parameter is `@Nullable Object bindingComponent`. But it would silently ignore any component an app registers through `DataBindingUtil.setDefaultComponent`, which changes behaviour. Delegating to `getDefaultComponent()` keeps that lookup. If no default is registered it probably yields null, which the `@Nullable` parameter already accepts. The deprecated overloads and the `inflateInternal` call with `R.layout.listitem_multiselect_bv_dialog` stay as they are.

The same pattern appears in the other binding classes, including the list-item task BOM/BOQ and material-supply bindings and the DPR expandable child and inventory bindings. Those need the identical import, call and comment fix, or they would still depend on the unclear class. A compile of the module is the first check. Beyond that, a test should confirm that inflating through the component-less overload picks up a component set via `setDefaultComponent`. It should also confirm that `bind(view)` on the layout root still returns the expected binding type.